The JSON-over-TCP feeder can't keep a steady link to its sender. Whenever no input happens to be buffered, it throws the connection away and dials again. An ordinary pause between updates then means a fresh connection, and a server that serves one client at a time can lose the stream. The feeder also has to connect at startup, so it fails if the sender isn't up yet, and an outage fills the error log with a report on every retry. Wanted: one link kept for as long as the sender holds it, a reconnect only after the link really drops, and one error report per outage.

Today checkConnection reconnects if the socket isn't connected, if its input is shut down, or if `in.ready()` is false. That last test is the real fault. `ready()` only says whether bytes are already buffered, so between two lines it is usually false and every read starts with a reconnect. readLine also calls reconnect() straight away on an IOException and then returns null. start() calls reconnect() too, so a sender that isn't listening yet makes start fail.

I'll make connecting depend only on whether a usable socket exists: connect when clientSocket is null or closed. readLine then just blocks for the next line. If it gets null or an IOException, I treat that as the end of the stream, close the link through disconnect(), and return null, so the next call dials again. I need to confirm that disconnect() closes the socket, so that isClosed() is true afterwards. I also need to check what clientSocket is left as when a connect attempt fails, so the next call retries instead of reading a dead reader. start() stops connecting, and the first read makes the link. I'd rather not keep a ready()-style probe with a timeout, because any idle check still breaks a quiet but healthy link.

For logging, a `down` flag lets getUpdate report only the first IOException of an outage. The flag clears once a line arrives. A null from a clean close still means no update. The test should run a loopback ServerSocket started after the feeder, send several lines over one accepted client, and check that all arrive with no second connection. It should then check that getUpdate returns null once the sender closes, and that a restarted server is reached again.